The in-app messaging UI test class has a test that sends a real message and waits for a delivery status to show in the feed. This end-to-end check should no longer be part of the UI suite, so the class keeps only the load and transcript checks.

The class MessagingInAppUITest currently includes sentMessageAppearsInTheFeedWithItsStatus. That test opens the screen, waits for the feed input, types "My left hearing aid is quiet", taps the send button, and waits for the text to appear. It then waits for any text starting with the sent, delivered or read status string. Every run therefore posts a real message to whatever conversation backs the test, and it depends on the service returning a status. That probably makes it slow and flaky and leaves stray messages behind, which is a different concern from checking that the UI renders.

I am deleting the test outright rather than weakening it, for example by dropping the status wait. Even a shortened version would still send a real message. The transcript test stays as it is, and it still checks that the loading indicator goes away and no transcript error message appears. I should still check whether the open() helper, or any other helper, was used only by the deleted test and is now unused.